The adolescence questionnaire fragments and their sibling health-check fragments use short, unclear names for lifecycle callbacks, the "is attached" check, back navigation, and the activity's health record (exposed as `titleText`). This makes registration, back handling and data flow hard to follow and easy to break. I want them written in the standard Android fragment vocabulary, with behaviour kept exactly as it is.

Right now `AdolescenceFirstFragment` overrides `K()` to unregister from EventBus behind an `isRegistered` guard. It overrides `a(Context)` to cast the host to `IntCallback` and `SightCheckStuHealthyActivity` and to read the record from a field called `titleText`. It overrides `c(Bundle)` to register on the bus. `changeStudents` refreshes the selections only when `D()` holds, and the back button calls `activity.e().e()`. Each of these is really a well-known fragment concept: onDestroy, onAttach, onActivityCreated, isAdded, and popping the support fragment manager's back stack. So I'll use those names directly instead of adding wrapper helpers that hide the cryptic ones.

The activity's `titleText` field actually holds the `Healths` record, so calling it `healths` is the honest name. That field probably has to be renamed in `SightCheckStuHealthyActivity` itself, along with every fragment that reads it: `AdolescenceSecondFragment`, `InternetUseFragment`, and any others. `StudentHealthBaseInfoFragment` also needs its `v()` calls changed to `getResources()`, and `AdolescenceSecondFragment` needs its `k()` calls changed to `getContext()`. The comment that names `K()` must follow the rename too.

Behaviour should not move. The guarded unregister stays, and so do the two casts, which still throw if the host is wrong. Register and unregister must stay paired. Tests should check three things. First, tv_back pops one back-stack entry. Second, a `Healths` event delivered while the fragment is not added still updates `mode` but skips `bindSelections`. Third, destroying the fragment leaves it off the bus.